When the favourites widget is pinned from note details, its configuration can't be cancelled. If the user backs out, the widget keeps whatever settings were partly written. It should instead lose its settings and draw with the defaults, so it never shows a half-configured state.

FavoritesWidgetUpdater today only knows how to update a widget; nothing lets the config flow finish a non-cancellable session. The pin flow from note details can't just cancel the widget, so when the user leaves with the widget meant to be removed, its settings entry stays behind. I'm adding a suspend closeWidgetById(widgetId, isRemoving). It runs widgetSettingsRepository.update with withoutSettings(widgetId) only when isRemoving is true; otherwise it does nothing.

There is also a fire-and-forget delete extension built on updateNoAwait. I'm not using it here, because the caller probably needs the removal finished before it redraws with defaults, and a suspend call makes that ordering certain. The config activity, which now gets its updater injected, still has to call this on close. A test should check that settings for that id are gone only when isRemoving is true and that other widgets' settings are left alone.